Replace the magic numbers in the window setup code with named equivalents. A bare 47 marks the slash when the base path is trimmed off the class URL, and a bare 2 picks the back buffer's image type. Readers should not need a comment or the Javadoc to know what each means. Behaviour must not change.

In run(), basePath is found by calling lastIndexOf(47) on the resource URL of MLMain.class. A comment explains that 47 is '/'. Further down, the back buffer is built with new BufferedImage(t, size, 2). The 2 is the ARGB integer type, but nothing in the code says so. Both values are correct as they stand. They are just hard to read, and the comment has to carry the meaning.

My plan is to pass the char literal '/' to lastIndexOf. It resolves to the int overload with the same value, so the comment can drop its "47 is" part. For the buffer I'll use BufferedImage.TYPE_INT_ARGB, which is the constant with value 2, so the image keeps its alpha channel. I'm not making any other logic change. The /build/classes handling and fromJar stay as they are. For checking, basePath should stay the same for both the jar URL and the file URL, and the buffer's getType() should still report TYPE_INT_ARGB.